The buttons on the playback notification do nothing. Tapping play, pause, next, previous, close or the album art never reaches the code that handles them, because the notification sends one set of action names and the receiver listens for a different set. The launch-player broadcast has the same kind of mismatch. I want every notification button to trigger its intended action again, and the sending and receiving sides to stay in step. Then a future rename cannot quietly break the notification controls, which are the main way people control playback while the app is in the background.

Today `MusicService.setListeners` builds the notification PendingIntents with action strings under a `com.example.mp3player.musicplayer` prefix, such as `...previous`, `...pause` and `...image`. `NotificationBroadcast.onReceive` compares the incoming action against literals under a `pelberex.mp3player.musicplayer` prefix. The strings never match, so every button tap falls through the if/else chain without effect. The now-playing intent has the same issue. `MusicService` sets `com.example.mp3player.musicplayer.LAUNCH_AUDIOPLAYER_ACTION`, and `ClearDataService` registers `LaunchAudioPlayerReceiver` with an `IntentFilter` that has no action at all, so that receiver can never fire.

The root cause is the same string being retyped by hand in several places. I could just fix the prefixes in one file, but that leaves the same trap in place. Instead I'll keep each action name once in a shared constants holder in the utils package, next to `PlayerConstants`. The sender in `MusicService`, the checks in `NotificationBroadcast` and the filter in `ClearDataService` will all refer to those constants. That way sender and receiver cannot drift apart again.

There are some other things to check. `NotificationBroadcast` is probably registered in the manifest with its own intent-filter actions. Those have to use exactly the same values as the new constants, or the broadcasts still won't be delivered, so the manifest needs a look. The request code for every PendingIntent stays 0. Each button still gets its own PendingIntent only because the actions differ, so the six constants must have six distinct values. In `ClearDataService`, the filter for `mLaunchPlayerReceiver` needs the launch action so registration does something useful. The filter for the call receiver also gets a concrete action there.

A test should send each notification action as a broadcast and assert that the matching `Controls` method runs. For pause, it should also check that `MusicService.sPlayerState` becomes `PAUSE_BY_USER`. For delete, the test should verify the preference reset and that the service stops. A simple check that each constant in `setListeners` equals the one compared in `onReceive` would also catch a future mismatch.